The mini-game screens and the canvas they draw on use names that do not say what things are. The per-fighter stat table has an opaque name. The tutorial text anchor is a second name for the menu page label array. A "paint" method only positions a cell. The stat-gain rows are placed with fields called things like offsetY and framePos. Anyone changing stat awards, training screens or the result layout has to trace each field to learn its purpose. I want these fields and methods renamed for what they do, with behaviour, layout and saved data left exactly as they are.

In this screen the stat award in state 7 raises two columns of `GameData.tableU`, indexed by `GameData.playerId - 100`, by `statGain`. Each value is capped at 100 before it is narrowed to short. The rules text in state 1 is wrapped with `GameCanvas.textOffset` as its anchor. States 4, 7 and 14 call `selectCell` and then `paintCell` with centred coordinates, and the icon animation calls `paintCell` again. `drawStatGains` lays out labels and "+n" values using `offsetY`, `altOffset` and `framePos`. None of these names tells a reader what the value is. That is the whole problem here, because the code itself works.

These names mislead because of what they do. `tableU` holds fighter stats; the award loop in the other screen writes columns 1 to 6 of the same table. `textOffset` is not its own array. It is declared as `pageLabelX`, so the page labels and the tutorial text share one object, and the comment says it anchors the scroll arrows and moves with heightDelta. `paintCell` probably only records a position for the selected cell. In the rhythm game the actual drawing comes afterwards through `paintCurrent(g)`. I will call these `fighterStats`, `scrollArrowPos`, `placeCell`, and `statLabelPos`, `statValuePos` and `statRowGap`.

For the aliased array, I could keep both names and only rename them. Instead I will merge them into one field, `scrollArrowPos`, with the comment moved onto it. This matters for correctness, not only for neatness. Whatever shifts the anchor by heightDelta has to keep affecting both the menu scroll arrows and the tutorial text. If I turned the alias into a separate array initialised with the same numbers, the two would drift apart on devices where heightDelta is not zero. A single array keeps the sharing that exists today. I also need to check that nothing else writes to `pageLabelX` or `textOffset` in a way that assumes two names.

Every caller has to change at once, because these are public statics and a public method on GameCanvas. That includes the award loop and the banner `setWrappedText` calls in AppContext, the `placeCell` calls there and in the rhythm game's digit drawing, and whatever further screens use the old names. The same pass renames other opaque fields: `pageBox` and `pageHighlightSize` for the page arrays, `glyphTable` and `extraChars` on the canvas, `trainingDifficulty` in place of `startBet` for the boxer board, and the recolour arguments for buttons. The storage comment should also say that `playerRecordKey` holds the player id, not the level. I will update comments that name old fields, such as the "framePos" note in `drawStatGains`.

Edge cases are about keeping behaviour, not changing it. The cap stays `Math.min(100, ...)` before the short cast, so 98 plus a gain of 5 still stores 100. The row index still assumes `playerId` is at least 100. The layout values stay {120, 100}, {180, 100} and 7. The menu page arrays keep {30, 60, 170, 215} and {170, 10}. Storage record keys do not change, so existing saves still load.

A test should pin down the cap at 100 for both stat columns in state 7 and for the six awards. It should check that the label of row i is drawn at y = 100 + (7 + fontHeight)·i and its value at x = 180. It should also check that the menu pages and the tutorial text read the same anchor array, so that adjusting it for heightDelta moves both. A full compile of the project is the main guard against any reference I miss.